Several activities and adapters mark API-gated methods with a project-local `RequiresApiAnnotation` (or `annotations.RequiresApi`) in place of the standard Android support annotation. Lint and the IDE do not treat these markers as real API-level requirements, so minimum-API checks are lost. Every `@RequiresApi` marking should use the standard support-library annotation while keeping the same API levels.

Right now this activity imports `annotations.RequiresApiAnnotation` and puts it on `bkOnClick` and `showPlayerFunctionPw`, both at `Build.VERSION_CODES.KITKAT`. Lint's NewApi check and callers don't know this custom annotation, so it documents intent without enforcing anything. The fix is to import `android.support.annotation.RequiresApi` and swap in `@RequiresApi(api = ...)` with the same arguments. The other way, wiring lint up to the local annotation, costs more and buys nothing. The annotation's role doesn't change, so no logic is touched.

The same swap has to happen everywhere the local annotation is used: the course detail activity, the chat and group adapters, the order and upload adapters, the wallet and JiaYi activities, and one file that imported `annotations.RequiresApi` directly. Every API level stays as it was, whether KITKAT, LOLLIPOP or the literal 21. Once nothing references the local annotation package, it can probably go, but I need to look for any remaining users first. The test is a clean compile plus a lint run that now reports gated call sites.